Three small problems in the base list screen need fixing. Bottom notification messages with accented or other non-ASCII characters show as garbled text. Sorting route stops by distance crashes when a stop has no nearby distance. And adding a trip plan to the calendar puts the plain description into the event, not the version with links. Text should display correctly, stops without a distance should sort last without crashing, and calendar events should carry the linked description.

The bottom notification HTML is turned into bytes with `html.getBytes()`, base64-encoded, and passed to `loadData` with the MIME type "text/html" and no charset. The WebView then has to guess how to decode those bytes, so multi-byte characters come out mangled. I will declare "text/html; charset=utf-8" in the MIME type so the bytes are read as UTF-8. This probably matches what `getBytes()` produces on Android, where the platform default is UTF-8. I could pin that with an explicit charset on `getBytes`, but declaring the charset is the part that fixes the display. A test should load a message with non-ASCII text and check that it renders as written.

The distance comparator unboxes `getNearByDistance()` in `<` and `>` comparisons. If a stop has no distance, that unboxing throws a null pointer exception. I will add null guards before the numeric comparisons: two nulls are equal, and a null goes after any real value. That keeps the order consistent, as `Collections.sort` requires, and leaves stops with unknown distance at the end of the list. Tests should cover mixed null and non-null stops and all-null lists. The calendar intent already builds `linkedDescription` in that method but passes `description` as `CalendarContract.Events.DESCRIPTION`. Switching to `linkedDescription` is a one-line change, and a test can check the intent extra.